HelpNetworkCard, the composable body of the check-in help-network card, still implements kotlin's Function3 through invoke. The other composable content classes are moving to the project's three-argument lambda interface e5.q_2 and its method c. Until this card follows, it no longer fits the call sites that expect that type. It should match them and keep its behaviour.

Today HelpNetworkCard implements Function3 and overrides invoke(scope, composerObject, changedFlags). The method casts the first argument to v.r_2 as the StaffieCard scope, the second to the u0.r_2 composer, and the third to an Integer of change flags. The body always shows the explanatory text and adds the link row only when hasHelpNetwork is true. The sibling content classes are switching to e5.q_2 with a method c of the same three Object parameters: MedicalQuestionsContent, SettingsScreen, StepScreenContent, ProfileSectionsContent, ReminderSettingsContent and RoutineStepsContent. Whatever hosts these cards probably takes that interface now, so this class has to switch as well.

I'll change the implemented interface and rename invoke to c. The parameters, casts and body stay as they are. The Function3 import may then be unused and should be checked. The places that construct HelpNetworkCard or call invoke on it still need a look. A test should pin down that the link row appears only when hasHelpNetwork is true, and that taps still reach onHelpNetworkClick.